In Picture, writeDataToStream and decodeImage build an object and call a method on it inside one parenthesised assignment expression. This is hard to read and out of step with the rest of the code. The code should be plainly written with no change in behaviour.

Today both methods declare a local, then assign it and call a method on it in one expression. In writeDataToStream the stream is created and write(this.data) is called on it; in decodeImage the ImageDecoder is created and load is called with a ByteArrayInputStream over this.data. It works, but the nested assignment hides the order of steps. It also looks different from the other readability cleanups going on in the writer code, such as dropping redundant local aliases of styleWriter and an unneeded cast.

I'll declare and initialise each local in one statement, then call write or load as its own statement. Nothing else changes: the flush and close in the stream method and the decode call in the decoder method stay where they are. No signatures change, so callers need no edits. A test should confirm that writeDataToStream returns bytes equal to data, and that decodeImage still returns a decoder that has loaded and decoded those bytes.